Two-factor authentication auditing has two faults. A technician who verifies with a backup verification code gets no login audit entry, because building the entry fails when that provider has no mode details. Also, when an admin enables a mode that was disabled, the audit always records "edited" instead of "enable", because the check reads the mode's state after it has been saved. Both the verification audit and the enable-versus-edit audit should be recorded correctly. The backup code should be shown under its readable label, and any other unknown provider under its own name.

The verification audit builds the TARGET field from a single chained expression. It looks up the provider's mode id, fetches the mode details from ADSTwoFactorHandler.getModeIdMap(), and reads MODE_DISPLAY_NAME through the resource bundle. When the provider is TFA_BACKUP_VERIFICATION_CODE_AUTHENTICATOR, or any provider that has no mode entry, the lookup returns null and the getString call throws. So the audit entry for that login or logon failure is lost. I want to pull the lookup into its own variable and branch on null. The backup code provider gets the bundle string ads.admin.logon_settings.tfa.backup_verification_code. Any other unmapped provider falls back to its raw provider name, so the audit still says something useful. Mapped providers keep their current display-name behaviour.

The second fault is in the enabled-save path of the configuration audit. The code queries ADSTFAProviderModes for a row with the given MODE_NAME and ENABLED = true. If it finds one, it checks ENABLED again and puts EDITED, or otherwise ENABLE. The query already filters on ENABLED, so the ENABLE branch can never run. Worse, the audit runs after the save. A mode that has just been enabled is already stored as enabled, so enabling a disabled mode is logged as EDITED. Reading the database at this point cannot tell me the state before the save.

Instead of reordering the save and the audit, I want to use the state captured before the update. auditDetails can carry PRE_UPDATE_TFA_AUTH_CONFIG, a JSON string whose TFA_CONFIG_LIST holds each mode's MODE_NAME and IS_ENABLED. Since this is the only file changing, callers probably already fill it in. I still need to check every place that builds auditDetails for this path and confirm the key and its structure. Otherwise every enabled save silently loses its activity type. Reading from the JSON also removes the database round trip and the DataAccessException that was being wrapped in a RuntimeException.

On edge cases: if the key is missing, I default to "{}", and optJSONArray then returns null. The loop guard handles that, and ACTIVITY_TYPE_ID stays unset, the same as today's outcome for a mode with no matching row. I match MODE_NAME with equalsIgnoreCase in case the stored config and the request differ in case, and I stop at the first match. A mode present in the list with IS_ENABLED missing reads as false and is treated as ENABLE. That seems right, since it was not known to be enabled. A malformed JSON string would throw from the JSONObject constructor, and that probably deserves a look at the callers too.

Once the query goes, Iterator is no longer needed and its import can go. Criteria, Column, QueryConstants, DataObject, Row, CommonUtil and DataAccessException may still be used elsewhere in the class. I'll check before removing any of them so I don't leave unused imports or break compilation. I'll keep the comment about ACTIVITY_TYPE_ID staying unset, updated to describe the new source of truth.

Tests should cover several cases. Enabling a mode that was disabled before the save records ENABLE. Saving an already-enabled mode records EDITED. A mode missing from the pre-update list leaves ACTIVITY_TYPE_ID absent, as does a missing pre-update key. A MODE_NAME differing only in case still matches. On the verification side, a backup-code verification produces an audit entry whose TARGET is the localized backup-code label. An unmapped provider yields its provider name, and a mapped provider still shows its display name, for both success and failure.